Nothing in the install tests checks that an upgrade file can remove an attribute from an existing directory entry. The only LDAP install test loads schema, shared entries and a tenant, which exercises adds but not a DSML modify that deletes an attribute without listing any values. If that path breaks, upgrades would quietly leave stale attributes behind, and no test would notice. I want a test against the in-process test directory. It should process a DSML batch that adds an entry and then deletes one of its attributes, and it should confirm the attribute is really gone afterwards.

Right now the schemaSharedEntriesAndTenantLoad test starts by resetting TestDirectory and building a JNDI environment inline. The environment uses the LDAP context factory, a provider URL on TestDirectory.PORT, and TestDirectory's bind DN and password, which is how the install programs bind. From that it creates an InitialDirContext. A second test needs exactly the same setup, so I will move the reset and the context creation into a static openDirectory helper that returns the DirContext. Both tests will call it. Copying the environment block would be the other choice, but the copies could drift apart, for example on the port or the credentials.

The new test drives DSML2JNDI directly. It passes a context and an empty Vector, then calls parseAndProcessDSML on an in-memory UTF-8 byte stream, which is lighter than adding a fixture file. The batch adds ou=upgrade,dc=com as an organizationalUnit with a description of "old". It then sends a modifyRequest whose modification names description with operation delete and has no value children. That valueless delete is the case I care about, because upgrade files remove whole attributes that way. I still need to check how DSML2JNDI turns a modification with no values into a JNDI remove, and whether it sends an empty attribute so the server drops every value. If the test fails, the parser is where I will look next.

The context is closed in a finally block, so a parse failure does not leave a connection open. After that, I check the result through the UnboundID side rather than JNDI. I call TestDirectory.start().getEntry for the DN and assert that getAttributeValue("description") is null, using a newly imported assertNull. Reading back through a separate client confirms that the directory itself changed, not just something cached in the JNDI context. Because openDirectory resets the directory every time, the two tests stay independent whatever order they run in.